The helper that copies campaigns and coupons, and several related calculation classes, build their empty lists and maps with calls like Lists.a() and Maps.c(). Nobody can tell from those names what they return. They should use the clearly named collection factory methods, so the code reads plainly and behaves as before.

In ParamCopyUtils, copyAbstractCampaigns and copyCoupons each start with an empty list from Lists.a(). If the input is empty they return the input itself, and otherwise they fill the list with clones. Lists.a() is unclear, and the call probably has to resolve against a Lists class whose real API is newArrayList. I am switching to Lists.newArrayList(), the plainly named factory for a new mutable empty list, so nothing else has to change. I am keeping the list allocation before the empty check as it is. Moving it would be a separate cleanup, and this task is only about the names.

The same pattern shows up in LocalOptimalSolutionApi, LocalOptimalSolutionUtil and CalculateOrderEntity. There Lists.a() becomes newArrayList, Maps.c() becomes newHashMap, and Lists.b(n) becomes newArrayListWithCapacity. Other places in the project may use these calls too and still need a search. A test should check that an empty or null input comes back as the same instance, and that a non-empty input gives a new, mutable list of clones.